The join/subscribe dialog in EntityJoinDialog casts its OK, Cancel and caption Close buttons to ImageButton when it looks them up. This ties the Java code to the widget type used in the layout. Any layout that declares one of these controls as a different kind of view would crash the dialog with a ClassCastException. The dialog should keep working whatever view type the layout uses for these buttons.

Right now the dialog finds talvovanEntityJoinActionDialogBtnOk, talvovanEntityJoinActionDialogBtnCancel and talvovanEntityJoinActionDialogCaptionBtnClose and casts each one to ImageButton. The only thing the code does with them is call setOnClickListener. That method belongs to View, so the cast buys nothing. It only makes the code break as soon as the layout declares a control as, say, a plain Button, a TextView or a styled container. I could keep the casts and make sure every layout uses ImageButton. That would tie layout styling to Java types for no gain.

So I'll hold each reference as a plain View straight from findViewById and drop the ImageButton import, since nothing else in the file uses it. OK still runs its own click handler. Cancel and Close still share cancelListener, so the behaviour stays the same. Any layout variants probably still need a look to confirm they all define these three ids, because a missing id would still fail with a null reference, just as it did with the cast. A test should open the dialog with a non-ImageButton control for each id and check that it opens, and that OK, Cancel and Close each respond as before.